The article comment-thread test, which covers commenting, replying, editing and deleting my own reply, and liking a reply, is switched off as in progress. The delete-post, edit-comment and delete-comment mutations don't work. I want those flows fixed and the test running so they stay covered.

The test articleCommentsThreadAndCommentActions carries an Ignore marked "in progress", so it never runs. One part of the cause sits in the generated mutation classes. In DeletePostMutation, EditCommentMutation and DeleteCommentMutation, the override document() returns document(). That call resolves to the override itself, so it recurses forever and never reaches the companion's query text. Each override has to name its companion explicitly, for example DeletePostMutation.document(). Once that is fixed, the edit and delete actions can reach the server and the test has something real to exercise.

In the test, after the first "送出" it casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and clicks the positive button. The comment there assumes the first comment always asks to confirm the rules. If no such dialog is present, the hard cast fails the test even though the comment would post. I'll make the cast and the click null-safe so the step is optional. I'll keep the later assertions: the posted text "我也想知道" must appear on screen and the message field must be cleared. Then I'll remove the Ignore.